The solution chat test suite has a test that taps the play button on a voice reply and then waits on the chat adapter's static media player. Its "voice" file is an image blob, and it plays only because the audio source is registered with Robolectric's shadow player. So it mostly checks the shadow and ties the suite to a global adapter field. I want this test taken out of the suite. The other voice-reply checks, such as the uploaded audio key and its size, should stay.

aVoiceReplyPlaysWhenTapped works like this. It signs in three users and stores a file through AppTestSupport.putImage under a ".aac" name. It posts the reply through responseOnDoubtThread, then registers the data source with ShadowMediaPlayer.addMediaInfo at 2000 ms. Finally it clicks R.id.play_audio on row 1 and waits until RecyclerAdapterSolutionChat.mPlayer.isPlaying(). The pass condition reads a static player on the adapter, which is shared state that other tests or earlier playback could leave behind. The media info is also faked by hand, so the app's real decoding of a recorded reply never runs. I'd rather drop the test than keep something that asserts on shadow setup and adapter internals.

I could rework it to look at the play button's state or inject a player instead. That would mean changing the adapter, and I don't want to do that here. The test before it stays as it is: it checks that the stored audio key ends in ".aac" and that the object is 4 bytes. With this test gone, nothing else in the file uses the RecyclerAdapterSolutionChat import, so it goes too. I'll scan the rest of the file to confirm no other test relies on mPlayer, and check that the remaining thread tests still compile and run without it.